Several fields in the schema model have names that say the opposite of what they hold. The reference's "deferred" flag actually means mandatory. The index column's "descending" flag means ascending. The table's "foreignKeys" set holds indexes. Maintainers misread them, so the names should match their real meaning, with output unchanged.

In ReferenceModel, the boolean named deferred is documented as true when every foreign key column is NOT NULL. ModelBuilder passes isDeferred() straight into setMandatory in both places where it builds a reference. IndexColumn2.descending has a comment saying it really means ascending, and ModelBuilder feeds it to setAscending. TableModel stores indexes in a field called foreignKeys, and getIndexes returns that field. Nothing is broken at runtime. The names just invite someone to "fix" a bug that doesn't exist.

I'll rename the fields, constructor parameters and getters: deferred/isDeferred become mandatory/isMandatory, descending/isDescending become ascending/isAscending, and foreignKeys becomes indexes. I won't invert the values, because that would change generated models. The ModelBuilder call sites have to follow the renames. Callers of the ReferenceModel and IndexColumn2 constructors, probably the readers, pass values positionally and need a look to confirm they already pass the mandatory and ascending sense. Tests should pin down that a NOT NULL foreign key still gives a mandatory reference, and that an ascending index column still comes out ascending.